The video feed item has no author row today: nobody can see who posted a video, follow them, or open their profile from the item. The author row should appear there, with its taps going to the feed page. Its dependency wiring also has to match the controller it injects, so the component builds and hands the right object to the presenter.

UserInfoProviderFactory claims to produce a BgmRepository through module.provideUserInfoController(). The module method returns a UserInfoView, though, so the factory's declared type matches neither its source nor what the presenter should get. The component's DoubleCheck-wrapped contentProvider and the members injector's userInfoProvider are also typed as BgmRepository. I could make the module return a BgmRepository, but that would have the author row injecting a music repository into its presenter, which makes no sense. I'll have provideUserInfoController return a VideoUserInfoPresenter built from the view. I'll then retype the factory's provideUserInfo and get(), the component's provider and the injector to match, and fix the doc comments.

The null check through Preconditions.checkNotNull stays as it is. The same change renames the dependency interface to UserInfoDependencies, with getter functions and a PublishSubject event stream, so FeedDialogsController can build the row and add it to the view. A test should build the component, inject a UserInfoPresenter, and check that it receives a VideoUserInfoPresenter. Because of DoubleCheck, every injection from one component should receive the same instance.